Switching between the home, news and messages tabs in the main screen builds a brand-new page every time, and the page being left is thrown away. Anything that page was loading is lost. When a request finishes after the user has already switched away, its callback runs for a page that is no longer attached and has no activity to use. Each tab's page should be kept alive across switches, so that returning to a tab shows the same page and late replies still land somewhere valid.

Right now onClick calls show with the clicked view and a freshly constructed ShouYeFragment, ZixunFragment or XXFragment. show marks the matching tab selected and does a replace into R.id.content. Replace detaches and destroys whatever page was there. If that page fired a network request, the reply comes back to a fragment that has lost its activity, so getActivity is null and any UI work fails. The user also sees each tab reload from scratch every time.

My plan is to create the three pages once, in an array field whose order matches the tabs array, and have show take an index. Inside a single transaction I add the chosen page to R.id.content the first time it is shown, or show it if it is already added. Every other page that is already added gets hidden. Pages never shown are left alone, so no page's views are built before they are needed. Hiding instead of detaching keeps each view tree and activity link alive, and that is the point of the change. The loop sets tabs[k].setSelected by index, which assumes tabs holds the three page tabs in that same order; I need to confirm how tabs is filled in onCreate. I call executePendingTransactions after commit so that the views exist right away for anyone who looks for them. The "mine" tab still starts an activity and is not affected. Whatever onCreate shows first probably goes through show too and needs a check.

Tests change too. Once pages pile up inside R.id.content, looking up an id from main may find a hidden page's view. The news-tab test should find the one visible child of the content container and search under it for viewGroup and viewPager. It should pin down that the zixun page's banner and list still fill in after switching.